The delivery app's Kotlin sources still live under the deliveryapp.countrydelight.in.deliveryapp package, but the app now needs to be built and identified under the talbebex namespace instead. The cash-delivery component in ui.home.components, like its neighbouring screens, still declares the old package and imports everything it uses from countrydelight paths. The goal is for this file to sit in the talbebex namespace and resolve all of its project-internal dependencies from there, with unchanged behaviour, so the module compiles consistently under the new package after the rename.

Right now this cash-delivery composable file declares itself in deliveryapp.countrydelight.`in`.deliveryapp.ui.home.components. Everything it pulls from inside the project comes from countrydelight paths: the generated R class, BaseState and LoadingState, CircularProgressBar, the cash-delivery database types CashCustomer, CashDelivery and CashDeliveryWithCustomer, the home models CashStatusRequestModel, HomeVM and Location, the theme colours bg and primaryColor, and several utils members. The third-party imports, IPreferenceDataStoreAPI and Text_Poppins_Medium_14dp_BlackText from com.cd.utility, plus the Android, Compose and coroutines imports, are not part of the app's own namespace.

The need is a package rename across the app. Sibling files are being moved to deliveryapp.talbebex.`in`.deliveryapp, and classes such as CashDeliveryWithCustomer and the repository now exist under talbebex paths. Once the targets move, every countrydelight import here stops resolving, so this file has to follow. The rename has to cover both the package line and every internal import together, or the file ends up half-migrated and fails to compile.

I keep this to a plain segment swap rather than introducing typealiases or a shim package under countrydelight. A compatibility layer would keep two namespaces alive and hide leftover references. The aliased imports, cashAmount as cashAmountKey and cashId as cashIdKey, must keep their alias names, because the body probably refers to the aliases. The backticks around `in` have to stay, because `in` is a Kotlin keyword. The non-project imports remain as they are.

Beyond this file, I still need to check that the Gradle namespace and applicationId, the manifest, and any R references line up with the talbebex package. Otherwise the R import will not resolve. I also need to search the whole tree for any leftover "countrydelight" strings in Kotlin files, navigation routes, Room schema paths and ProGuard rules. One point worth noting is that CashDeliveryWithCustomer declares a non-null cashCustomer, while its twin CashDeliveryData allows null. This file keeps using the non-null type, so its behaviour should not change.

For verification, the main check is that the module compiles with no unresolved references and that a repository-wide search finds no remaining countrydelight package strings. A quick instrumented or UI smoke test of the cash-delivery list would confirm that HomeVM still loads items and the progress indicator still appears. Any Room migration test should be checked for entity paths that now live under the talbebex package.